The config-screen view bindings do not agree on how they look up child views by id. Some call an unclearly named `a_2.a` from `p2`. Others call differently named finder helpers in other packages. The result is hard to read and to keep consistent. Every one of these bindings should use the standard AndroidX view-binding child lookup. The existing behaviour must stay the same: same view ids, same lookup order, and the same handling when the first view is missing. The aim is bindings that are uniform and easy to follow.

Today this binding's bind method looks up each child through `a_2.a(rootView, id)` from `p2`. It casts the result to the view type expected for that id, such as `AppCompatImageView`, `PPTextView` or `RecyclerView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error after the block names that view. The `config_header` view is stored as a plain View and passed to `ViewConfigSpecialHeaderBinding.bind`. The trouble is not the control flow. It is that `a_2.a` is an opaque name. Sibling bindings use `ViewBindingFinder.findChildView` or `ViewBindingFinder.findViewById` from yet other packages, so the same job is spelled three ways.

I am going to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the lookup the view-binding library already provides, and `ActivityConfigBinding` already implements `ViewBinding`. The other option would be to pick one of the in-project finders and make it canonical. That would keep a private helper whose semantics I would have to document myself. Here I only swap the import and the call sites. I keep the lookup order exactly as the existing comment asks, and leave the casts and the `break missingId` checks alone.

The edge case I care about is whether `a_2.a` and the other finders match `findChildViewById`'s semantics. That is, whether each one searches only the root's children, or also matches the root itself. I still need to check each helper before I delete anything. The list, product-list, loading, multi-selector, description and activity bindings all change in the same way. After that I should check whether `p2.a_2` and the finder classes have any callers left. A test should inflate `view_config_list` and bind it, confirming every field is non-null. It should also remove a single view, such as `config_choice`, and check that the exception names that id.